When two scan results share the same SSID and that SSID is the configured primary or secondary network, the priority comparator always ranks the left one first. The comparison becomes inconsistent and can break sorting. Equal-SSID entries should fall through to the level comparison so the stronger signal wins.

The compare method in PriorityComparator checks primaryKey against lssid and returns -1 on a match before it ever looks at rssid. The secondaryKey block does the same. If both sides carry the primary SSID, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. It also skips the level comparison that should break the tie, so two access points with the same preferred SSID are never ordered by signal strength. The fix is to make each early return require that the key matches only one side. If both sides match, or neither does, control moves on to the next check and then to "Compare by levels".

I could short-circuit with an explicit lssid == rssid check up front. But then a shared non-primary SSID would skip the primary and secondary checks. That is fine logically, yet it is less direct than guarding each return. A test should confirm antisymmetry for two results with the primary SSID, that the higher level sorts first in that case, and the same for the secondary SSID.